The application class still reads channel, version name, version code and device id through `AppInfo`. It also opens screens with a router call named `navigate()`. The rest of the project has moved to `WowoAppHelper` for app-level information and to the router's `navigation()` call, so this class no longer matches the code around it. The application class should get these values from the same helper everywhere else uses. Its sign-out and sign-in redirects should use the current router call. The values reported to analytics, crash reporting and device collection must not change.

Today `XApplication` asks `AppInfo` for the channel in three places: the GrowingIO configuration, the Rifle `UserStrategy` and the `MDevice.collect` call. It also asks `AppInfo` for the version name, the version code and the device id. In the sign-out listener it redirects in two ways. A logged-out user goes to "/app/signInUp" when `MainActivity` exists and has window focus. After teardown it goes to "/app/main" with `goto.table` set to 100001. Both redirects end in `.navigate()`. Other callers such as the transfer activity now end the same builder chain in `navigation(this)`. Code across the project is being moved onto `WowoAppHelper` and clearer names. So this file is probably one of the places still using the old surface, and it needs to follow.

The simplest fix is to call `WowoAppHelper` directly for each value and drop the `AppInfo` import. I don't want a thin local wrapper, and I don't want to keep `AppInfo` alive. Either would leave two ways to read the same channel, and the whole point is to have one. For the router I use the no-argument `navigation()`, since the application has no activity to pass. I should check that the no-context form works when called from the application. Starting an activity from a non-activity context can need a new-task flag, and I don't know whether the router adds it. I also need to confirm that `WowoAppHelper` resolves in this file without a new import.

The values themselves must not change. The channel reaches GrowingIO, Rifle and `MDevice`, and any difference would split analytics and crash data by channel. The version code is still turned into a string with `"" +` before it goes to Rifle. The device id still goes to `MDevice` next to the wowoxId and sessionId. The sign-out ordering stays as it is: teardown runs first, and `setUserLogin(false)` comes only after it. A repeated sign-out event still takes the early-return branch.

A test should check that the channel, version name, version code and device id given to the three SDKs equal what `WowoAppHelper` returns. It should check that sign-out with a logged-in user opens "/app/main" with `goto.table` 100001. It should also check that a logged-out user with a focused `MainActivity` is sent to "/app/signInUp" and that `MainActivity` finishes.